When the uninstaller runs and no start menu folder is configured, it still tries to create an "Uninstall" shortcut under an empty folder name. That can produce a stray link or fail. If no start menu folder is set, no Uninstall shortcut should be created.

Right now, at the end of the setup step in ApplicationUninstaller, I always call ApplicationLinks.create_app_link for "Uninstall". I pass it get_bcm_start_menu_folder(), the cache-relative uninstall.bat and the default icon. When the start menu folder option is empty, which probably means the user chose not to have start menu entries, the link still goes to an empty folder path. Depending on how create_app_link resolves that, it may land in the start menu root or throw.

The simplest fix is at the call site: skip the call unless the folder string has length greater than zero. I could instead teach create_app_link to ignore empty folders. That would change its behaviour for every other caller, though, and some might rely on an empty folder meaning the root, so I should check those callers before touching it.

This assumes get_bcm_start_menu_folder never returns null; that still needs a look. A test should pin down that with an empty folder no Uninstall link is created, and with a set folder one still is.